Several Robolectric test classes each carry their own copy of a loop that pumps the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies drift apart (one tries 100 times and silently returns, another tries 200 times and throws). We want a single shared way to wait for background work to reach the screen, so these tests behave consistently and fail loudly.

In BasketActivityTest, `awaitRows` repeats 100 times: it idles the main looper, returns if the adapter's item count matches, and otherwise sleeps 50 ms. When the rows never arrive it falls through without complaint, so the test goes on and fails later with a less clear error. `await` does the same for up to 200 tries and throws "timed out". NovaPoshtaChooserTest has its own identical `awaitRows`. I'll replace all of these with a call to the project's shared `waitUntil` helper in `ua.midanor.b2c`. That lets both test classes drop the `Looper` import. I still need to check that the helper idles the main looper itself and fails when its time runs out, because both `awaitRows` versions now depend on it for that.

`await` has to return a value, and `waitUntil` takes only a boolean condition. So I'll store each non-null result of `what()` in a local and test it against null inside the condition, then return that local. The existing "timed out" AssertionError stays as the fallback in case the helper returns without a result. Each suite should pass unchanged, and a row count that is never reached should now fail at the wait itself.